The word screens misbehave when data is missing. If a searched word is not in the dictionary, tapping Favourite can flag whatever word was open before. With two Meaning screens open in turn, Favourite on the first one can flag the second screen's word. Rows with empty urdu, Hindi, roman or English text show blanks or "null" on screen. The wanted behaviour is that Favourite only ever flags its own screen's word. Each missing text should show the "-------" placeholder on screen and in shared quizzes. The database must still hold the text as missing, not as the placeholder.

The current test for an unknown word sets Meaning.id to null before it opens the screen. Only then does it check that roman and urdu are empty. So the word's id probably lives in shared static state, and the test has to clear it by hand. In real use nothing clears it. If a user opens "kitab" and then searches "nosuchword", the stale id is still there, and Favourite on the empty screen flags kitab. The same shared state would explain the second problem: open Meaning for kitab, then for pani, and Favourite on the first screen flags pani. I will confirm this in Meaning, Meaning2 and HindiMeaning before changing them.

The fix I want is for each screen to own the word it shows. The alternative the old test suggests, resetting the static whenever a lookup fails, would still break when two screens are open at once. A per-screen id covers both cases, so that is the one I'll use. The first new test starts each of the three screens on a known word ("kitab", "کتاب", "किताब"), then on "nosuchword", and taps button1. It then checks that no row has flag '1' and that kitab's eng1 is still "book". That last check guards against an update that touches the wrong row. The second test opens Meaning for kitab, then for pani, checks Favourite on the first screen, and checks that pani's flag stays "0".

Missing text is a separate problem. A row can have null urdu, eng1, eng2, roman or hindi, for example after AddWord saves a word with some fields left blank. The screens should show "-------" for each one. The risky part is Favourite. If it builds its update from the text currently shown, it would write "-------" back into the row. So the test blanks kitab's urdu, eng1 and eng2, taps button1, and checks three things: flag becomes "1", and urdu and eng1 are still null.

Meaning2 and HindiMeaning look the word up by urdu or Hindi. For them I blank roman, eng1 and eng2 and check the roman, english and textView2 views. Favouritemeaning pads roman and textView2 with two trailing spaces, so there the expected text is "-------  ". I will keep that existing padding and only swap in the placeholder for the null.

Sharing also builds four options from other rows: s1 to s4 on Meaning and on Favouritemeaning. If I blank urdu and eng1 on every row except kitab, the options must still be dealt without failing. They must include the real answer "book", and on Favouritemeaning at least one "-------". The shared check through assertShared still has to pass.

The same placeholder rule reaches well beyond these screens. It applies to GenrateRandom, the random-word dialog, the challenges, the quizzes and the word lists (which show "NO word"). It also applies to how AddWord stores blank fields and how Storage reads roman and urdu. Each of those needs its own fix and tests. All of them need a test helper that sets chosen columns to null for rows matching a condition; I'll call it blank and put it in Screens next to column and count.